Saving a tasting profile that has several regions, appellations or grapes selected can open the next screen more than once. This happens because the caller gets one result per created relationship, in whatever order they complete. Saving should give exactly one outcome once every relationship request has answered, so the screen opens once. When any request fails, that outcome should show the failure.

Right now addRelationShips builds one create flow per selected region, appellation and grape. It merges them and hands the merged flow to asLiveData, with an onEmpty that emits false when nothing was selected. Each request's answer therefore reaches the observer as a separate LiveData value, in completion order. An observer that navigates on every value starts the next activity once per relationship. With a grape and a region selected, that is two screens. The fix belongs here rather than in each observer: the view model knows how many requests it sent, and the observer only cares about the combined result.

I'll collect the merged flow with toList inside a new flow and emit a single value. It is null if any result is null, which I take as a failed request, and otherwise the last result. The empty case still works: onEmpty's false becomes the one element, so it comes through as false. The return type widens to LiveData<Any?>, so callers need a look to handle null, and the doc comment should describe the single result. The test should check that one save creating a grape and a region starts exactly one TastingProfileActivity, by draining every started activity rather than peeking at one.